When the local database query in FriendService fails, the friend, patient and consult-doctor lookup methods return null. Callers that iterate or size the result can then crash. On a failed query these methods should return an empty result instead, so screens degrade gracefully.

In three FriendService methods, the database query sits in a try block and the DbException handler prints the stack trace and returns null. Each method already holds a result collection (consultDoctorBeen, patients, friendBeens), which it fills after the "list != null && list.size() > 0" check. On the normal path, an empty query therefore probably yields that untouched collection rather than null. The exception path is the odd one out. It pushes a null onto callers that likely treat the result as a list.

I'll make each catch block return its method's existing collection. This gives the same empty result as a query with no rows. I prefer it to adding null checks in every caller because it removes the null case at its source. I still need to confirm that these collections are initialised before the try, and whether any caller relies on null to detect an error. A test should force a DbException and assert that each method returns a non-null, empty result.